The Castor descriptor for EsReplyChoice, like several sibling descriptors, resolves each field type by string name at runtime and keeps the result in a package-visible static cache, backed by its own class-loading helper. This is noisy and hard to read. It hides type references from the compiler and refactoring tools. A misspelled or moved class is only found when the descriptor is first built. I want the descriptor to refer to its field types directly, with no per-class loading helper or static caches. The descriptor's registered fields, order, handlers and validation must behave exactly as they do now.

Right now the EsReplyChoiceDescriptor constructor registers nine choice alternatives. They run from WarrantyEntitlement through InstalledBaseUnitList. Each one builds an XMLFieldDescriptorImpl whose type argument is a ternary. The ternary checks a static Class field such as warrantyEntitlementComplexTypeClass. If the field is null, it fills it by calling classForName with a fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The nine caches are package-visible statics declared at the bottom of the class. The constructor also declares a local Object named temp that is never used.

The indirection buys nothing here. Every type the descriptor names is a concrete class in com.hp.es.xml.service. The handlers' newInstance methods already construct those same classes with new. So the types must be on the compile classpath anyway, and a string lookup cannot make the descriptor work without them. A class literal gives the same Class object Class.forName would return for these names. It does so without the mutable static state and without the unchecked-error path.

I could keep a shared helper and move it somewhere common instead of duplicating it per descriptor. The comment on classForName says it duplicates a helper on EsReplyChoice. But a helper is only needed because the type is spelled as a string. Once the descriptor uses class literals, the helper and the caches have no callers here, and both can go. The sibling descriptors follow the same pattern: UnitListComplexTypeDescriptor with its class$ fields, CombinedProductEntitlementComplexTypeDescriptor, and AssociatedContractsRequestDescriptor with loadClass. They get the same treatment, so the generated-style descriptors read alike.

While touching every block, I'll rename the local fieldDescriptor to desc, which the sibling descriptors use. I'll rename the newInstance parameter from object to parent, because it receives the parent object and not the value. I'll also drop the unused temp local. None of this changes behaviour. The setRequired(true) and setMultivalued(false) calls stay as they are. So does the FieldValidator with minOccurs 1 attached to each field. The addFieldDescriptor calls keep the same order, which matters because the order decides which alternative is checked first. setCompositorAsChoice still runs before any field is added.

One edge case: the removed statics have default access. Something else in com.hp.es.xml.service could read, say, EsReplyChoiceDescriptor.unitListComplexTypeClass, or call EsReplyChoiceDescriptor.classForName. That probably doesn't happen, but I need to search the package before deleting them, or the build breaks. The failure mode also moves: a missing type becomes a compile error instead of a NoClassDefFoundError on first construction. I consider that an improvement, not a regression. The old lazy cache was filled without synchronisation. Concurrent first construction could load a class twice, which was harmless. Class literals remove even that.

A test should construct EsReplyChoiceDescriptor and check the following. The element descriptors appear in the same order with the same field names and XML names. Each descriptor's field type equals the corresponding ComplexType class. Each is required, single-valued and validated with minOccurs 1. Each handler's newInstance returns an instance of the right class. An unmarshal of a reply holding each alternative should round-trip through marshal unchanged. It is also worth constructing the descriptor twice to confirm that nothing depends on state left behind from a first construction.